The model class and its applet launcher have casts that do nothing. They cast the view and simulation fields, the component passed to the ODE error dialog, and the model in the applet's lifecycle methods. This is compiler-warning noise that hides real issues. Remove the casts without changing behaviour.

Right now _getView returns (View) _view and _getSimulation returns (Simulation) _simulation. When the event solver reports an error and errors are not being ignored, the dialog receives (java.awt.Component) _view.getComponent(...). In the applet, _reset, _initialize and stop each cast _model to illision_motionbinding, and the constructor calls pass (String[]) null. The fields and return types probably already have the target types. If so, the casts are redundant, and dropping them only removes warnings. I need to confirm the declared types of _view, _simulation, getComponent's return value and the applet's _model field before I drop each cast.

The one edge case is the bare null argument. It only compiles cleanly if no other constructor overload with six parameters also accepts, in that position, a reference type that is neither a supertype nor a subtype of String[]. I still need to check the constructor list for that. If it compiles, bytecode semantics are unchanged, so a compile-and-run smoke test of the applet and the error dialog path is enough.